Every screen and loader that reads from a congress database repeats the same ceremony by hand. Each one takes the database's read lock, opens the helper, runs its query, closes the cursor and helper, and releases the lock. Some sites release in a finally block and others don't, so a failing query can leave the lock held. Reads should go through one consistent path that always cleans up, so call sites only say what they query.

Right now a site such as the congress description list grabs DatabaseLocks.getLock(name).readLock(), locks it, gets DatabaseHelper.getInstance, calls open().rawQuery, and loops over the cursor. It then closes the cursor and the helper and unlocks, all inline with no try/finally. If rawQuery or fromHtml throws, the read lock is never released and the helper stays open. Other sites like heldDataVersion do use finally, so behaviour differs from place to place. I want a single static DatabaseHelper.read(context, name, function) that owns lock, open, close and unlock in a finally and returns whatever the lambda produces. That beats adding try/finally at each call site, because the pattern is copied across many files and would keep drifting.

Here the lambda builds the ArrayList of formatted entries and returns it. The thread then posts to uiHandler as before. The lambda still has to close its own cursor. Values captured by the lambda, like name, must be effectively final, and that probably holds. The DatabaseLocks and ReentrantReadWriteLock imports go away, and other readers migrate the same way. A test should check that the read lock is released and the helper closed even when the query throws, and that the returned list keeps the position order.